The video screen creates its orientation detector with a bare numeric argument of 3, so readers cannot tell what the value means. It should instead state plainly which sensor rate is requested, while detection behaves exactly as it does now.

In `initScreenParam`, `SeeVideoActivity` builds `ScreenOrientationDetector(this, 3)`. It then sets itself as the listener and sets up a main-looper `Handler` that calls `setRequestedOrientation`. The second argument is probably a sensor delay rate passed on to the sensor framework, the way `OrientationEventListener` takes one. A literal 3 hides that. Android's `SensorManager.SENSOR_DELAY_NORMAL` has the value 3, so I can use that existing platform constant and add the `android.hardware.SensorManager` import. I don't need to invent a local constant or change the detector's signature, because the platform name already says what the value means and keeps the value the same.

Other screens in the project get the same cleanup: `Banner.HORIZONTAL`, `LinearLayoutManager.HORIZONTAL` and `Context.CONNECTIVITY_SERVICE` replace bare values. I still need to check that `ScreenOrientationDetector` really treats its second parameter as a sensor delay. The value passed stays 3, so a test should only confirm that orientation changes still reach the handler and rotate the screen as they did before.